When a user submits an order review and the server rejects it, either by returning a msgcode other than 1 or by sending a reply with no msgcode, the screen stays silent. The user should see a failure message ("评价失败") so they know the review did not go through.

Right now doNetSucced in CommentOrderActivity reads msgcode from the JSON result. On 1 it shows "评价成功" and finishes the activity. Any other code falls through with nothing shown. A missing msgcode makes getInt throw, and the catch only prints the stack trace. In both cases the user gets no feedback and may think the review was saved.

I want one failure toast, "评价失败", shown with the same T.showLong call and mContext, in two places: an else branch for non-1 codes, and inside the catch after printStackTrace. The activity should stay open so the user can try again. I am not adding finish() to those paths. The code comment above the parsing needs to change to match the new behavior. A test should feed three replies: msgcode 1 (toasts success and finishes), msgcode 0 (toasts failure and stays open), and a reply with no msgcode (toasts failure and does not crash).